The security requirement model has confusing local and parameter names. Some are misspelled, such as `secrityPrams`, `requiremetMaps` and `requirementdata`. Others are misleading: the constructors call the scheme name `code`, and the cursor is called `rmC`. Anyone reading the parsing and `createIData` paths has to stop and work out what each variable holds, and a typo'd name invites more copy-paste typos. The names should say plainly what they hold. Behaviour, IData keys, error messages and the public constructor signatures must stay exactly as they are, so callers and stored data are unaffected.

Right now `SecurityRequirement` has three constructors. One takes an IData and hands it to `setIData`. The other two take a string and a list of scopes, and one of those also takes a type. Both string constructors reject a null or empty string by throwing ServiceException "54" from `RESTV2Bundle`, with the string as the message argument. They then store the trimmed string in the `name` field. The parameter holding that string is called `code`, although it is plainly the requirement's scheme name. The static parsing method loops over an array called `secrityPramsArray`. `createIData` builds `requiremetMaps`, fills each entry through a cursor named `rmC` on a document named `requirementdata`, and inserts the array under `KEY_REQUIREMENT`. None of this is wrong at runtime. It is just hard to read, and the misspellings look like mistakes.

The fix is a rename and nothing more. I rename `secrityPrams` to `securityParams` and `code` to `name`. I rename `requiremetMaps` to `requirementMaps`, `requirementdata` to `requirementData`, and `rmC` to `requirementCursor`. Java binds constructor arguments by position, so renaming parameters does not touch any caller. All of these are locals or parameters, so no field, accessor or serialized form changes. The IData keys `KEY_NAME`, `KEY_SCOPE` and `KEY_REQUIREMENT` stay as they are. The same sweep is happening in nearby classes, such as the map-entry loop variable in `SecuritySchemeBuilder` and the `RestTag` constructor parameter. Keeping this class in step with them matters more than anything clever.

Renaming `code` to `name` means the parameter now shadows the `name` field inside those constructors. I have to check every reference. The null and empty check and the message argument should refer to the parameter, and they do. The assignment becomes `this.name = name.trim()`, so it still writes the field from the parameter. `this.scopes = scopes` and `this.type = type` already used this form. The existing comment about whitespace-only input needs its wording changed from "code" to "name". I am not changing what it describes here, because this task is purely about naming.

The code suggests an obvious alternative: the two string constructors repeat the same check and assignment, so the three-argument one could chain to the two-argument one. That is a real improvement, but it is a structural change. It belongs in its own piece of work, where reviewers expect behaviour to possibly move. I am keeping this change to identifiers so it can be reviewed at a glance.

Something else still needs a look. Any Javadoc `@param code` tags on these constructors should be updated if they exist. I also want to make sure nothing else in the class refers to the old local names. Since they are all method-scoped, the compiler will catch any reference I miss.

Tests should pin down that nothing observable moved. Constructing with a null or empty name should still throw the ServiceException with message "54". A normal name should come back trimmed from `getName()`, and scopes and type should be preserved. A round trip through `createIData` and the parsing method should give the same names and scopes. A requirement without scopes should produce no scope entry, and an empty or null list should give an IData without the requirement key.